The login screen still compares the typed password with a stored password that sits in the user table exactly as typed. Passwords should be kept only in a salted, hashed form, and login must keep working for accounts created before and after the switch.

Right now FragmentLogin walks the whole "user" table, finds the row whose "id" equals the typed phone number, and checks the "password" column with a plain equals against edt_password. Once sign-up, the seeded account in SplashActivity and the version 2 upgrade in UserFeedReaderDbHelper all write PasswordHash.hash() values, that equals can no longer succeed. So the check has to become PasswordHash.matches(typed, stored), which takes the salt from the stored value and re-derives the hash. I am not hashing the typed text and comparing strings, because the salt is random per hash, so two hashes of the same password differ.

While I am here I also close the cursor and the database after the loop; nothing closes them today. A stored value without the "$" separator just fails the match instead of throwing. A test should pin down that signing up and then logging in works with the right password and is refused with a wrong one. It should also check that an account from a version 1 database still logs in after the upgrade.